The team member list test stops once the 搜索成员 row opens TeamMemberSearchListActivity. It only checks the class name of the started intent and never uses the search screen. So nothing covers the real behaviour a manager relies on. An empty search should be refused with a prompt. Searching by a member's ID should find that member alone, with an operation button that asks before removing them. The back arrow should close the screen and return to an intact member list.

Today the test taps ll_search on the member list and then reads getNextStartedActivityForResult to compare the component class name. The search screen is never created, so its search button, result list and dialog are never exercised. I want to launch it with the same next() helper the test already uses for the manage screen, check it is a TeamMemberSearchListActivity, and drive it the way a user would. First I tap tv_search with nothing typed. That should show the toast "请输入搜索内容!", and the screen should not finish. Then I type 小红's erbanNo, which I read from UserModel.get().getUserInfo(hong) rather than hard-coding, so the test follows whatever ID the backend assigns. After searching, I wait until rowTexts on recycler_view contains 小红 and check 小明 is absent, so the search actually filters and does not just echo the whole team.

The row's btn_member_operation should open a confirmation dialog. I dismiss it with android.R.id.button2 so nobody is removed. That matters because the later assertions still expect all three members, 群主老王, 小明 and 小红. Finally, iv_back should finish the search screen. The existing row checks then run on the original list unchanged. The result arrives asynchronously, so AppHost.await is needed there. ShadowToast and ShadowDialog probably need imports if the file does not have them yet.